The playlist dialogs and the folder picker each carry their own near-identical helpers for getting a view model shared with the hosting activity. That duplication makes it easy for the dialogs to drift apart in how they resolve the shared model. All of them should obtain the activity-scoped view model the same way, so a playlist stored by the caller is reliably the one each dialog sees.

Today CreatePlaylistDialog builds viewModel$delegate as a ViewModelLazy over PlaylistViewModel, fed by ViewModelStoreSupplier, ViewModelFactorySupplier and ViewModelOwnerSupplier. The store and factory suppliers read requireActivity()'s viewModelStore and defaultViewModelProviderFactory. PlaylistOptionsDialog repeats the same trio, and FolderPickerDialog uses yet another trio with Activity-prefixed names. I'll point all three dialogs at one set: FilterStoreProvider, FilterFactoryProvider and FilterCreationExtrasProvider. That is better than keeping per-dialog copies. The third slot of ViewModelLazy takes creation extras, so I still need to confirm that FilterCreationExtrasProvider hands back the activity's extras and that all three providers resolve to the activity and not to the fragment. Otherwise CreatePlaylistDialog would quietly get its own PlaylistViewModel, breaking the comment's promise that the dialog sees the caller's playlist.

While in the binding code, I'll make the id recorded for a missing title view use com.karumi.dexter.R.id.title. Only the error-reporting value changes; the lookup itself still uses R.id.title, and I should check the two resolve to the same resource. The old supplier classes probably lose their callers and need a look. A test should show that both playlist dialogs in one activity get the same PlaylistViewModel instance.